In the 我的转发 list, refreshing after the last item has gone still shows the old rows. An empty first page should clear the list, end the refresh spinner and let the empty view show. An empty later page should still leave the list alone. The other "my" tabs and the order tabs have the same stale-list problem.

In myZhuanfaFragment, a non-null dataList is only acted on when it has at least one item. Page 1 then goes to adapter.setNewData and stops orderRefresh, and later pages are appended. An empty but non-null first page falls through and changes nothing. The adapter keeps rows the server no longer returns, and the spinner is probably left running. I widen the condition to size() > 0 || page == 1. An empty first page then replaces the data and ends the refresh, while an empty later page still changes nothing. The null branch, which goes straight to setNewData, stays as it is. I update the comment to say this.

myFabuFragment, myDianzanFragment, myPinglunFragment and AllFragment use the same guard and need the same fix. Tests should pin that unliking the only liked item empties that tab, and that cancelling the only 待支付 order leaves that tab with zero orders.